The test base always starts the in-process fake back end on the port in Wemo.url. That makes it impossible to launch the app under Robolectric against a real back end. We want a way to run the app as Android launches it, optionally log in, and capture the screen, without the fake server grabbing the port.

Right now the @Before method in AppTestBase, named startBackEnd, builds a BackendServer on the port taken from Wemo.url. It then resets the Wemo singleton through reflection. @After calls server.stop() with no check. A subclass has no way to skip the fake back end. Overriding the @Before method would also drop the Wemo reset and the rest of the setup, so that is not an option.

I'll rename the @Before method to setUp and have it get the server from a protected factory method. I'm reusing the name startBackEnd for that factory, and it returns the BackendServer. By default it builds the same server as before, so existing tests behave the same. A launcher test can override it to return null and talk to the real back end at wemo.url. Because server can now be null, stopAll has to check for that before stopping it. I should confirm that no other code in the base class or its subclasses uses server without such a check. A run of the existing suite should show the default path unchanged, and a null-server subclass should set up and tear down without a NullPointerException.